Several activities, including the feedback Q&A list screen, attach list-change callbacks to observable lists owned by their view models so the adapters stay in sync. Each one then keeps a nullable removal lambda and overrides onDestroy by hand to detach it. This is the same fragile boilerplate copied from screen to screen, and forgetting it leaves the view model's list holding onto a destroyed activity's adapter. We want one shared way to attach such a callback that is tied to the activity's lifetime and detaches itself on destroy, and every screen should use it.

Right now FeedbackMessageQAListActivity builds a callback with ObservableListUtil.getListChangedCallback for viewModel.messages and another for viewModel.attachmentIds. It registers both and stores two removal lambdas, removeMessagesCallback and removeAttachmentIdsCallback. Its onDestroy invokes and nulls each one before calling super. QuestionActivity, HospitalActivity, TechnicistActivity, AgentActivity and both exam brand screens repeat the same pattern. The view model outlives the activity across configuration changes, so a callback that is never removed would keep the old adapter, and through it the activity, reachable.

Rather than fold the cleanup into a base class's onDestroy, I'm adding a helper on ObservableListUtil, addUntilDestroyed, which takes the lifecycle owner, the list and the callback. It registers the callback and watches the owner's lifecycle, removing the callback when ON_DESTROY fires. That works for any activity, whatever its base (BaseMvvmActivity, BaseMvvmRefreshActivity), and the companion-object call site in ExamChildBrandListActivity can just pass the activity. The type parameter can be inferred from the list, so the explicit generics go away. That also drops the FeedbackInfoBean import here, which was only needed for that generic argument. In ExamBrandListActivity the call sits inside an apply block on the adapter, so the owner has to be qualified as this@ExamBrandListActivity.

Edge cases: the helper should cope with being called when the owner is already destroyed, probably by not registering at all. Removal should happen once and the lifecycle observer should unregister itself. Timing moves slightly, from before super.onDestroy to the lifecycle event, which is fine for detaching. A test should pin down that list changes reach the callback while the owner is alive, that none do after ON_DESTROY, and that the observer no longer holds the list afterward.